A screen's onCreate, process-exception and dispatchEvent procedures reject the arguments their methods actually receive. Today they demand the screen object itself, so calling onCreate with a saved-state Bundle or null fails. Calling process-exception with an exception fails too, as does calling dispatchEvent with a component, its name, an event name and the event's argument array. These procedures must accept those arguments so that screens start, report errors and handle events.

Right now the match methods of Products$frame check each procedure's arguments against the wrong types. Selector 1 (onCreate) requires arg1 to be a Products, and selector 13 (process-exception) also requires a Products. Selector 14 (dispatchEvent) wants Products, Component, String, String. So the methods' real arguments are refused with the mismatch codes -786431 through -786428. I'll make each check match the method's parameters. Selector 1 takes a Bundle or null, because onCreate may get no saved state. Selector 13 takes a Throwable. Selector 14 takes a Component, a String component name, a String event name and an Object[] of arguments. The third position of selector 14 already wants a String, so it needs no change. I'm leaving the error codes alone, because each one still names the failing position.

The same mistake probably sits in the frame classes for Root, Mono and Power, so I'll fix all four the same way. A test should build each screen and pass these procedures real values. Calling onCreate with null and with a Bundle should set the title. Passing an IllegalStateException should bring up the "Runtime Error" alert. Dispatching BackPressed through dispatchEvent should return TRUE and leave the form finishing.